The composable lambda classes, EmotionsPageLambda among them, cast `composer` to `Composer` before calling `changed`, `skipping` and `skipToGroupEnd`, even though the parameter probably already has that type. The casts add noise, produce "no cast needed" warnings, and suggest that other composer types might arrive. Some comments are also misleading: the EmotionsPage comment wrongly calls the search field "sized from FillMaxSize with a 20 offset". The wanted outcome is clean, cast-free skip logic whose comments match the code, with no change in behaviour.

In both branches of EmotionsPageLambda, the code computes `dirty` the same way. If the caller already set bits in `changed and 0xE`, it keeps `changed`. Otherwise it ORs in 4 or 2, depending on `(composer as Composer).changed(scope)`. When `dirty and 0x5B` equals 18, it casts again into a local `composerImpl`, checks `skipping`, and calls `skipToGroupEnd` before returning. The sibling classes declare `composer: Composer`, and this one probably does too, so I still need to confirm the signature here. If it does, every cast is a no-op: it can never fail and it narrows nothing. I'll call the members on `composer` directly and drop `composerImpl`. Keeping a local alias would just preserve the false hint that a different composer could arrive.

The same pattern repeats in TriggersPageLambda, ComposeLambda2, ArrowIconContent, TriggerPickerLambda, ContinueBarLambda, ContinueButtonLambda and probably more, so I'll sweep all of them together. Several comments need fixing along the way. TriggerPickerLambda has a comment saying the cast only runs on the skip path "so other composers never reach the cast", which no longer means anything and goes. ContinueButtonLambda refers to `D()` and `Z()` where it means `skipping` and `skipToGroupEnd()`. TriggerPickerLambda's KDoc should name the chip-key instance rather than a title source. Here, the field's modifier is `a.s(Modifier.fillMaxWidth(), 20, 0f, 2)`, which reads as full width with 20 dp of horizontal padding, not FillMaxSize with an offset, so that comment gets corrected.

The masks and constants must not move. That means 0xE, 0x5B and 18 here, 0xb and 2 for the two-argument lambdas, and 0x51 and 16 in ContinueBarLambda. A test should pin the skip logic. With `changed` 0 and an unchanged scope, `dirty` is 2 and the body composes. With bit 16 set, an unchanged scope and `skipping` true, `skipToGroupEnd` runs and nothing is emitted.